The two-argument function interface that effect and composable lambdas implement is being renamed from BinaryFunction to BinaryOperation throughout the codebase. NavigationDependencies still casts its effect blocks to the old name before handing them to Effects.launched. It needs to follow the rename so it keeps compiling against the rest of the project.

Right now NavigationDependencies remembers its effect blocks in the composer, including the DispatchingLambda keyed on the host state's value and the per-handle effect further down. It casts each to BinaryFunction when passing it to Effects.launched. Elsewhere the interface now appears as BinaryOperation. StateDispatcher, CarouselSlotRenderer, YourLibraryComposeLambda, ButtonComposable, the Effects.launch call site in ArrayUtils2 and the produceState call in ComposeHelpers2 all use the new name. So these three casts are the leftovers. I only swap the type in the cast. The remember and update logic, the launch keys (events, stateValue, handle) and the replace group are untouched.

I'm not adding an alias that keeps the old name alive, because every other caller moves together and a second name would only confuse things. I still need to check that Effects.launched's parameter and the DispatchingLambda class use the new interface, or the cast could fail at runtime. No new test logic is needed. Existing navigation tests should still show each effect launching and relaunching when its key changes.